Some callers configure ReportingReasonDialog with method-style calls such as setTitle(...), setReasons(...) and setOnSubmit(...), but in Kotlin the dialog only offers property assignment, so that code does not compile. The dialog should accept both styles, and existing property-style callers must keep working.

ReportingReasonDialog keeps its configuration in mutable properties: title, reasons, selectedReason and onSubmit. Kotlin code can only assign to them. Callers that configure the dialog, probably the feed menu code, are written with explicit setTitle/setReasons/setOnSubmit calls, and Kotlin does not let you call a property's generated setter by that name. I could rename or make private the properties, but that would break every caller that assigns them directly. So I'll add plain functions with those names that just assign the matching property.

The catch is the JVM. The backing property for title already compiles to a setTitle method, and likewise for reasons and onSubmit. A function with the same name and parameter type would clash at the platform level, so each one gets an @JvmName (applyTitle, applyReasons, applyOnSubmit). Kotlin callers still write setTitle(...). Java callers would see the apply* names next to the ordinary property setters, which is acceptable. selectedReason needs no function form. A test should check that each function updates its property, and that the callback passed to setOnSubmit is the one show invokes when the user submits.